The print module writes its operation log straight into its own table, t_svc_printoplog, through raw SQL inserts. This bypasses the platform's shared operation-log service, so print operations are kept apart from every other module's log. Print logging should go through the standard log service, and the tests that check copy, save and font operations should keep passing.

Today PrintOpLogUtils.addLog builds an insert into t_svc_printoplog. It fills in an id from DB.genLongId, the current user and org from RequestContext, app, formId, client, opKey, opName, desc and the current date, and runs it on DBRoute.basedata, all inside a try/catch that only logs errors. I want that body replaced with a call to LogServiceHelper.addLog with the same six arguments. The helper probably takes care of the user, org and timestamp. I keep the try/catch so a logging failure still never breaks the business operation. The table constant and the DB, RequestContext and Date imports then go unused, and the class comment should stop naming the table.

Tests that queried t_svc_printoplog directly now have to read what the log service recorded. I check that LogServiceHelper.entries() exposes the formId, opKey and desc keys. In this test, the copy case should find exactly one entry for ide_printdesigner with opKey copy and a desc containing src_copy. The designer save test, the failed-save test (expecting no entries) and the font test change the same way.